The share-button handlers in several fragments, this one included, pick which image URL to send to PostShareAndSaveActivity by comparing a post's type against the bare numbers 1 and 2. Those magic numbers are unclear and can drift from the server's meaning. I want these checks to read as named image and video card types everywhere, with no change in behaviour.

In OtherPeopleImageFragment the share handler builds an intent for PostShareAndSaveActivity with the post bean and "downloadtype" set to "list". It then uses postdataBean.getType() to choose "imageurl". Type 1 gets urlpath and type 2 gets getThumbnailUrl(). The same pattern with literals 1 and 2 shows up in OtherPeopleVideoFragment, IxnedexFollowFragment and IxnedexHotPostFragment. InteractiveFragment also compares card types against literal 3 and 4 for device logs. A reader has to rely on comments like "type 1 shares the first image" to know what the numbers mean.

I'll point the comparisons at named constants in ServerConstant from network.netSupport: CARD_IMAGE and CARD_VIDEO here. Putting them there keeps the server's enum in one place instead of a local constant per fragment. The constants must hold exactly 1 and 2, or the share URL silently changes. Any other type still sets no "imageurl", as before. I don't see a useful test beyond checking that an image post still passes urlpath and a video post passes the thumbnail.